A push display message whose "text" field is a JSON number rather than a string, for example 42 sent with "sync":1, does not reliably reach the user. It should still show a notification reading "42", and the sync flag should still mark the app to sync on resume.

The push handler probably reads the "text" field as a strict string. A numeric value then fails or gets dropped, and any failure there may stop processing before the "sync" flag is handled. One bad type then costs both the notification and the sync-on-resume setting. Rejecting non-string text is the stricter option the parsing suggests. But senders build these payloads loosely, and a number has an obvious display form. So I would turn whatever scalar arrives into its string form and keep handling the flag no matter how the text was typed. I still need to check how absent or null text behaves, so that null does not become the literal word "null" on screen.

The test should start the app with app.startup(null) and push with title "title" and payload {"text":42,"sync":1}. It should then assert that exactly one notification exists through the NotificationManager shadow, that its EXTRA_TEXT is "42", and that AppConfig's "synconresume" boolean is true.